The loop that decides whether the Pickup button stays enabled for the selected dockets uses a one-letter variable, `s`, for each docket. That makes the validation logic harder to read and review. Give it a descriptive name and leave the behaviour exactly as it is.

In DocketListFragment, the pickup-enablement check iterates over selectedDockets with a loop variable called `s`. For each docket whose status is "Pending" or "Assigned" (compared with equalsIgnoreCase), it calls validatePickupDocket. On the first failure it disables mPickupButton, sets its alpha to 0.5 and breaks. The comment above the loop describes this rule, but `s` gives no hint that it is a Docket. It also reads like a string, which is confusing right next to the `.status` string comparisons.

I'm renaming `s` to `selectedDocket`, which matches the collection name and the surrounding wording. The name `docket` would be a possible alternative, but `selectedDocket` makes clear it comes from the user's selection. The variable is local to the loop, so nothing outside it needs to change. The conditions, the call to validatePickupDocket and the break stay exactly as they are. Since this is a pure rename, no new test is needed, and any existing tests of pickup-button enablement should still pass unchanged.